In the teacher's class week summary screen, switching weeks quickly can leave the list showing one week's data while the adapter believes it belongs to another week. Each loaded result should stay tied to the week it was requested for, so items act on the right week.

The load method works out the week range, then builds an asynchronous HttpUIExecuter listener. When the response arrives, the listener sets the replied lists on the adapter together with adapter.weekTime, as the comment says, so the adapter's week matches its data. But it reads weekTime when the callback runs, not when the request was made. weekTime is probably the activity's current-week field, which the previous and next buttons change. So if the user moves to another week before an older request returns, that older data gets labelled with the newer week.

The fix is to copy weekTime into a final local, requestedWeekTime, before sending the request, and assign that in the callback. That keeps the data and its week consistent. It does not drop stale responses, so a late reply can still overwrite newer data, though now with the right week. Ignoring stale replies would be a separate change. A test should start two loads for different weeks, finish the first one last, and check that adapter.weekTime equals the week of the lists the adapter ends up holding.